The swap list widget misbehaves once its selected list is filtered or sorted. Move up/down shifts the wrong entry because it works from the displayed position rather than the item itself. The move buttons stay active even when the list doesn't keep insertion order, so moving means nothing. Removing an item programmatically leaves both lists showing stale contents. Replacing the list data ignores the active filter. When a listener vetoes an add, items that were already selected get pulled out too, and under "prevent empty selection" the rollback can be refused entirely. All of these should behave correctly.

Today `moveItem` takes `listSelected.getSelectedIndex()` and uses it directly as an index into `vectSelected`. That only works when the visible list mirrors the vector one to one. The inner list's model supports a filter, and `isOrderKeeper()` suggests it may also present items in a different order. In either case the visible index points at some other element of `vectSelected`. Afterwards `setSelectedIndex(i + x)` reselects by visible position, which again can land on the wrong row. I'll look up the selected value's position with `vectSelected.indexOf(getSelectedValue())`, and reselect with `setSelectedValue(o, true)` so the moved item stays selected and scrolled into view. `indexOf` finds the first equal element. The add path never duplicates entries, so that is probably fine, though I still need to check whether other setters can put duplicates in.

Moving only makes sense when the list shows the vector's order. So in `setEnabled` I'll tie the move buttons to `listSelected.isOrderKeeper()` as well as to having a selection. The selection listener that toggles these buttons probably has the same enablement logic and needs the same check. I still need to look at it.

`removeItem` changes `vectAvailable` and `vectSelected` but never pushes them back to the JLists, so the UI keeps showing removed entries until some later refresh. I'll call `setListData` on each list whose vector is non-null, inside that same branch.

The veto path in `addListItems` is the subtle one. On a veto it calls `removeListItems(items, false)` with the full input array. Some of those items may already have been in `vectSelected` before this add, because the loop skips them. Passing them to the rollback removes them, so the user loses selections they made earlier. I'll record only the items this call actually appended and roll back exactly those. The available list is handled the same way: the items are removed from `vectAvailable` unconditionally, and I need to check that the rollback returns them correctly.

The rollback also hits the `preventEmptySelection` guard, which refuses any removal whose count equals `vectSelected.size()`. With an empty selected list, adding items and then having that add vetoed makes the rollback exactly that size, so it silently does nothing. The vetoed items stay selected. A rollback is not a user removal, so the guard should apply only when `setStatus` is true. The second argument already marks the veto case as false, so I'll condition the guard on it rather than add a new parameter. Normal user removals keep the old count-only check.

Finally, the inner list's `setListData` rebuilds the model element by element but never reapplies the current filter, so the display shows everything until the filter changes. Calling `model.setFilter(model.filter, null)` after repopulating reuses the existing filter path. Tests should cover the following. Moving with a filter active moves the right element and keeps it selected. Move buttons are disabled when the list is not an order keeper. `removeItem` updates both displayed lists. A vetoed add leaves earlier selections intact and returns only the new items. A vetoed add into an empty list with `preventEmptySelection` set actually rolls back. `setListData` respects the active filter.